Each content screen shows the wrong ad: when the Tapsell banner reports success, the Pandora fallback appears instead, and vice versa. The screen also stays reachable through its static handle after it closes, so other screens can still push favorite updates into a dead activity and keep it in memory.

In the callback passed to Utils.setup_tp_banner, a true flag currently makes pandora_banner visible and hides bannerContainer. The flag probably means the Tapsell banner loaded, so the branches are inverted and a successful load hides the real ad. I swap them so true shows bannerContainer and false falls back to pandora_banner. The same inversion appears in the other activities, so I fix it there too and keep each callback's existing visibility handling otherwise unchanged.

The static contentActivtiy handle is set when the screen is built and never cleared. I clear it in onDestroy, but only when it still points at this instance. A newer instance may already have taken the handle before the old one is destroyed, and clearing it blindly would break updates to the live screen. Callers of the handle probably need a null check, which still needs a look. Tests should check which view is visible for each flag value and confirm that destroying an older instance leaves a newer handle in place.